When a user clears every recording in the recording manager, the list and the saved file are emptied, but leaving the screen tells the caller nothing changed. The screen that launched it then keeps showing stale recordings. Exiting after a clear-all should report the change.

In RecordingActivity, the clear-all click handler empties the recordings, which probably also rewrites the stored JSON. It then builds a fresh RecordingAdapter and sets it on recordingGridView. It never touches the `changed` field. When exitLayout is tapped, the result intent probably carries `changed` from that field, so a clear-all alone exits with "changed" false. The existing test even asserts this. The fix is to set `changed = true` at the end of that handler, next to the adapter reset. That is where the other edit paths probably flag it too, rather than comparing old and new lists at exit. Clearing an already empty list would also set the flag. That is harmless, because it only causes an extra refresh.

The test clearAllEmptiesListAndFileButReportsNoChange encodes the old behaviour, so I rename it to describe the new outcome. I also flip its final assertion to assertTrue on getBooleanExtra("changed", false). With a default of false, a missing extra can't pass by accident. The earlier checks stay: the list is empty and the manager toasts "No recordings yet".